The PV index manager is still written against the old core ontology and store types: nodes, reasoner, cursors over the old triple class, old sort orders, term types, triple indices and the old representative id manager. The rest of the store, including the property index builder, the store builder and the exploration store, now works with the class hierarchy package, ID triples, triple orders and roles, sized triple iterators and the newer index types. The PV indices need to build and run against that same model so the store can load and query them. Query results, sort-order rules and error behaviour should stay as they are.

Today PvIndices takes an OntologyContext and a Reasoner, keeps a map from ids to Node, and holds two Int2ObjectOpenHashMap<TripleIndex> maps for the POS and PSO layouts. Its query methods return Cursor<Triple> and accept an optional SortOrder. They combine per-index results with ConcatCursor, or with SortedMergeCursor wrapped in a BufferedCursor. In the bound-predicate path they wrap results in FixedPredicateCursor so callers see the queried predicate and not internal property node ids. Names are resolved through dictionary.lookupId with TermType.OBJECT. The single-representative shortcut checks whether indicesIDManager is a RepresentativeIdManager.

The neighbouring code has moved on. The property index builder already uses IdTriple, TripleRole, ClassNode and SizedTripleIterator, and it calls store.queryAll and expects a SizedTripleIterator back. The store builder passes an RdfClassHierarchy and a ClassHierarchy. So this class has to speak the same types, or it stops fitting between those callers. The work is mostly a type migration. The constructor takes an RdfClassHierarchy and a ClassHierarchy, the node map holds ClassNode, and the index maps hold OrderedCountedIndex. Every public query returns SizedTripleIterator<IdTriple> and takes a TripleOrder. hasMatch and findMatches take a PropertyNode. The representative check uses UniqueRepresentativeIndex, and name lookup uses getId with TripleRole.OBJECT. ConcatCursor stays. The merge, buffer and fixed-predicate wrappers switch to MergeCursor, BufferedCursor and ConstantValueIterator from the query packages, and MappingCursor moves there too.

The one piece that is more than a rename is the node mapping used in the unbound, unsorted path. The code already refers to this.nodeMapping. The indices store property node ids in the predicate slot, so that mapping has to turn such an id back into the first predicate id of its node. I plan to define it here as a Function<Long, Long>. It looks the id up in hierarchy.getAllNodeMap() and takes getFirstId(), falling back to the id itself when there is none. Defining it in this class keeps the rewrite rule next to the only code that relies on it. I'd rather not push it into the shared base, where its exact meaning would be less obvious. I still need to check that the base class actually exposes a hierarchy field with getAllNodeMap and that nothing else in AbstractIndexManager supplies a conflicting nodeMapping.

The control flow stays the same. In circumscription mode, results come back raw, either concatenated or merged. With an empty pattern, the mapped concatenation is used and any requested order is rejected. With a bound predicate, each property node id is queried and the predicate is fixed before any merge. selectIndex keeps its rules: only PSO and POS are allowed, PSO is rejected when only the object is bound, and POS is rejected when only the subject is bound. Its message for an unsupported pattern will now start with "IdTriple pattern query". Any test that matches on that text must follow.

There are edge cases to watch. The mapping assumes every predicate-slot id has an entry in the node map, and a missing entry would fail with a null dereference. queryByString likewise relies on the looked-up id being in objectIndexMap. In the other code a non-positive getId result means an absent term, so I should probably confirm that callers only pass known names. hasMatch and findMatches still cast to BTreeIndex and use Math.toIntExact on the representative. That cast now goes from OrderedCountedIndex, which I need to confirm is valid for the stored indices.

Tests should pin several behaviours. Unsorted and PSO/POS-sorted queries with a bound predicate must return the caller's predicate id. The empty pattern must return predicates mapped to their first id, and it must reject an order. The unsupported order and pattern combinations must still throw IllegalArgumentException. A bound subject under UniqueRepresentativeIndex must consult only that representative's index. Finally, queryAll must produce the same merged output as before.